In the close-button binding for the employee mini-program fragment, the stored view field has a numeric name that says nothing about which view it holds. I want it renamed after the close button so the binding and unbind code can be read and checked at a glance, matching the sibling binding classes.

Right now EmployeeMiniProgramFragment_ViewBinding looks up R.id.close_btn in its constructor. It keeps the result in a field named view2131296462 and attaches an EmployeeMiniProgramClickListener to it. In unbind it clears that listener and then nulls the field, and the comment there says clearing keeps the view from holding the fragment. The numeric name gives no hint that this is the close button. The same number also appears in other binding classes, for the same close button in one and for an exit button in another, so the name invites confusion. The fix is simply to name the field after the view it holds.

I'm renaming the field to closeBtnView and updating all three places it is used: the declaration, the assignment, and the clear-and-null pair in unbind. I'm leaving the lookup string, the listener class, and the order of operations alone, so behaviour stays the same. The neighbouring binding classes get the same treatment. A compile check, plus a test that unbind detaches the close button's listener, would pin this down.